When a recitation auto-advances to the next verse, the text that the copy action puts on the clipboard does not follow. It keeps the last verse the user tapped. Copy should always give the verse and tafseer currently being played, including during auto-play.

In page94, onListItemClick builds copy_text from the clicked row and its partner row, using l.getItemAtPosition inside a try with an empty catch. The onCompletion listener chains playback by calling onListItemClick(null, null, position+2, 0). The null ListView makes the copy step throw, and the catch swallows the error. As a result copy_text stays on whatever the user last tapped. The cheapest fix that keeps the existing chaining is to substitute getListView() when l is null, at the top of that try. I would not rework the listener to pass the real list. The same pattern appears across the other page activities, so they get the identical guard.

The out-of-range neighbour case still throws and is still absorbed by the catch, so that behaviour stays as it is. The comments in the try block and in onCompletion currently say that copy_text keeps its old value, so both need rewording. A test should auto-advance past one clip and check that copy_text now holds the new row pair.